Some card perks ignore the per-card permission setting. The Emperor's villager interaction still fires for anyone who holds the card, even when the config says that entity may not use the Emperor. Card checks should honour the config everywhere so server owners can rely on it.

At present the entity-interaction handler in InteractionEventHandler returns early on the client side. On the server it only asks whether CardScanner's cached cards for the entity contain "tarotcards:the_emperor", and if so hands off to EmperorEffect.handleVillagerInteraction. The handler never asks Config whether this entity is allowed to use the card. So a holder who is denied by config still gets the villager interaction. The same gap exists in the World card paths: fall immunity, Enderman teleport suppression and the teleport packet.

I add Config.canEntityUseCard(entity, "the_emperor") next to the existing contains check, rather than moving the check into EmperorEffect. That keeps the rule "the card gate lives here, the villager test lives in EmperorEffect", which the existing comment already states. It also matches how the other handlers are being gated. The id passed to Config carries no namespace, unlike the cached-card string. A test should show that a player wearing the Emperor but denied by config gets no villager handling, and that an allowed player still does.